The GPS data source saves and deletes GPS coordinates through methods named for object chainages. That is misleading for anyone reading the data layer, and loop variables in several data sources carry names that don't match what they hold. Names should describe the data.

In the GPS data source, the method that inserts a GPSCoordinate row is called CreateObjectChainage, and the delete method is DeleteObject_Chainage. Those names look like leftovers from the object chainage data source. getAllGPSCoordinates also builds a list named object_Chainages. Similar mismatches show up elsewhere: lists named trackCoordinates hold ObjectChainage or LineChainage items, and there are capitalised locals like WorkSchedules and MachineCoordinatesLogs. I'm renaming the two GPS methods to CreateGPSCoordinate and DeleteGPSCoordinate rather than adding wrappers and keeping the old names, because wrappers would leave the confusion in place.

This is a pure rename with no behaviour change. The boolean result, which is true only for a row id above 0, stays as it is. Both offline-save calls in AnimationView have to switch to the new name. Other callers, especially of the delete method, still need a search. The compiler will catch any I miss. Existing data source tests should pass unchanged once they use the new names.